PsqfBosUtil casts the first element of game.getSubGameList() to SubGame in two places before passing it to createGamePsqfFromGame, and imports SubGame only for those casts. The list is probably typed now, so the casts are redundant noise. Remove them and the unused import so the code reads cleanly and compiles without cast warnings. Behaviour must not change.

In both branches that build an event for the home screen, the code takes game.getSubGameList().get(0), casts it to SubGame and hands it to createGamePsqfFromGame. The comment says only the first game and its first subgame are used. The cast looks like a leftover from when the list was raw. If Game's getSubGameList now returns a generic list of SubGame, the cast does nothing and the SubGame import exists only to support it. MultiesitoRecyclerAdapter is getting the same cleanup for OutcomeGroup and GroupedOutcome, which suggests the DTO getters were typed together. I'd still confirm the return type of getSubGameList before relying on that.

I'll drop both casts and the import and keep the calls otherwise identical. The index 0 access, the return of null on the earlier guard, and setGamePromo all stay as they are. This changes no runtime behaviour, because a cast to the element type adds no check beyond what generics already give. An empty list would still throw from get(0) exactly as before. A clean compile with no unchecked warnings is enough verification. A test that builds an event from a game with one subgame should still pass unchanged.